The file chooser callback for the web view takes its activity result as a parameter called `obj`, which says nothing about what it holds. I want a clearer parameter name, with the permission and camera handling for every mode working exactly as it does today.

`onActivityResult` in `WebViewFileChooserCallback` takes a single `Any?` and casts it according to `mode`. For modes 0 and 1 it casts to a Boolean permission grant. Otherwise it casts to an `ActivityResult`. The parameter name `obj` is vague, so I rename it and update the three casts. No logic, branch or cast type changes.

The obvious name would be `result`, but the fallback branch already declares a local `val result` for the `ActivityResult` cast. Reusing that name would shadow the parameter or force me to rename the local, which adds churn. `value` fits a parameter that is sometimes a Boolean and sometimes an `ActivityResult`, and it avoids the clash. A Kotlin caller that passes the argument by name `obj =` would break, so I still need to search for that, though the callback is probably only invoked by the framework. There is no new behaviour to test. Existing checks of the grant, deny and picker-result paths should pass unchanged.